Adding a sub-account checks the SMS verification code on the device. The app keeps the code it was sent, so a code asked for one phone number can be reused to add a different number. The server should decide whether a code is right, and only for the phone it was sent to. The app should no longer hold the code at all.

Two profile-editing gaps need the same coverage. An uncertified user's typed ID card number should be saved with the profile. Cancelling the album picker should not go on to open the crop screen.

Today the `askCode` helper in this test waits until `SharePreferenceUtil.getVerificationCode()` holds four characters, then returns that stored value as the code. The wrong-code test reads `toast()` straight after clicking commit. Both only work because `AddSubAcountActivity` stores the sent code in preferences and compares the typed code locally, with no round trip. That local copy is the problem: the comparison never involves the phone number, so nothing stops a code asked for one number from being used with another.

The fix I want is for the server to verify the code together with the mobile phone when the sub-account is created. The app should stop keeping the code. The test helper therefore cannot read preferences any more. It has to wait for the fake server to record an `smsCode` entry for that `mobilePhone`, then return that entry's `code`.

Keeping the preference read and merely adding a phone check in the activity would be the smaller change. However, it leaves the code on the device and the check still on the client, which is the thing being removed. The sibling account tests move the same way. The registration flow ends with "注册失败\n验证码不正确" coming back from the server, and a password reset with a wrong code keeps the old password. So this screen should match them.

Because rejection now arrives after a network call, the existing wrong-code test has to use `waitForToast("验证码不正确")` rather than an immediate `toast()`. The new test asks for a code for 13900000009, asserts the stored verification code differs from it, then switches the phone field to 13900000008 and submits the real code. It should get the same rejection, and no user with 13900000008 should exist. That pins down both halves: the code is not kept locally, and it is bound to its phone. For this to pass, the activity must send the typed code and phone with the commit request. The fake server must record sent codes and compare them on the sub-account endpoint. Those pieces still need a look in the other files.

For the profile screen, I set `certificationFlag` to "2", which is probably the uncertified state. I then type an ID card into `idCardNum`, save, wait for `isFinishing`, and expect the server's user 1 to hold that `idCard`. This guards the case where the field is editable but its value might be dropped from the save request. I should check how `SetActivity` builds the request for each certification state.

For the album, I click `ablum_photo` and feed back the started intent with `Activity.RESULT_CANCELED` and null data. I then assert that no further activity is started. The result handler probably needs to check the result code before launching the crop intent, since a null data intent gives it nothing to crop. Both tests fix the intended behaviour at the screen boundary rather than inside the handlers.